The Robolectric job tests carry duplicated helper code. ProfileJobsTest and SearchJobsTest each hold their own private copy of two helpers. One lays out a RecyclerView at phone size and finds the row whose text starts with a given string. The other reads back a user's profile from the server as the signed-in user sees it. The copies are nearly identical, so any fix or tweak has to be made twice and can drift between the files. These helpers should live in the shared test driver, so every job test can use one version.

Both test classes define a private `row(RecyclerView, String)` with a recursive `containsText` walker. It measures the list exactly at 1080 by 1920, lays it out, and scans the children for a TextView whose text starts with the given prefix. If none matches, it throws an AssertionError. Both also define `serverProfile(int)`. It injects a fresh `UserViewModel` from the app component, calls `loadUserInfo`, observes the LiveData forever into an AtomicReference, and waits until the status is no longer LOADING. The only differences between the copies are a parameter name, a doc comment, and one fully qualified LiveData type.

AppDriver is already the shared home for `launch`, `idle`, `next` and `waitFor`, and both test classes import it statically. Moving the helpers there is the obvious step. A base test class would be the other option, but it would impose inheritance on classes that currently use plain static imports. `serverProfile` depends on `waitFor`, which is probably already defined in AppDriver, so it can call it directly there. `containsText` stays private because only `row` needs it. AppDriver will need new imports for LiveData, RecyclerView, View, ViewGroup, TextView, Resource, ResourceStatus and UserViewModel, and it probably already has AtomicReference and RuntimeEnvironment. Each test class then drops its private copies and adds static imports for `row` and `serverProfile`. Any imports that become unused in those classes still need a look.

Behaviour should stay the same. `serverProfile` still returns whatever data the resource holds once loading ends, which may be null on an error, just as before. The existing ProfileJobsTest and SearchJobsTest runs are the check: they should pass unchanged, which confirms that both callers resolve to the shared helpers.